Empty item lists in state objects such as the initial state of ServerStateViewModel come from a project-local NoItems.a singleton rather than the standard library's empty list. Every place in the codebase that needs an empty list should use the standard Kotlin empty list, so there is one consistent shared empty value.

Right now ServerStateViewModel builds its initial ListItemHolder with NoItems.a as the items argument. The comment says items always start empty because they are never saved in state. The same singleton is used in many other places too: PostContentDomain, VideoPagerContent, SettingsViewModel, QueryAction, CommunityChatViewModel, ImageViewerViewModel, the serializer descriptor classes and others. I want all of them to use CollectionsKt.emptyList() and drop the project-local type. Without that, the code relies on NoItems staying a proper empty List, and two kinds of empty value stay in circulation.

Here I call CollectionsKt.emptyList(), type the local as List, and add the java.util.List and kotlin.collections.CollectionsKt imports. The items still start empty, so behaviour should not change. This only holds if the ListItemHolder constructor accepts a List there, which probably holds since NoItems was passed before. I should grep for any remaining uses of NoItems, and any type checks against it, before deleting it. A test should confirm that the restored state still has an empty, non-null items list.